On a document's page, picking pages and then choosing an action such as chat, summary, quiz, diagram or read only guards against a reversed or malformed range. It never checks the pages against how many the document actually has, so a range past the end goes straight through. The message it gives is also one generic line, unlike the scope sheet, which says exactly why a range is refused. A range should be checked the same way the scope sheet checks it, the reason should be shown, and only pages that exist should reach an action. Separately, the generated-content header shows an open-ended "1–" for a whole-document scope. It should show the real page span, or the whole-document label until the page count is known.

Right now `documentScreen` parses the two fields into `first` and `last`, with `last` falling back to `first` when "to" is empty. It treats the input as `valid` when both fields are blank, or when `first >= 1` and `first <= last`. From that it builds a `PageScope`. Every action button is disabled while the input is invalid, and `doc_page_range_error` appears under the fields. Nothing here knows the document's page count, so "2 to 9" on a three-page document is accepted. The label above the fields echoes the parsed range.

The scope sheet already has a confirm path that does the full check: `AgentActionHandler` in its mode 2. It takes the page count, the mode (`FULL`, `SINGLE`, `RANGE`) and the field states, writes a specific reason into an error state, and hands a `PageScope?` to a callback when the pages pass. I would rather reuse that than add a page-count comparison to the local `valid` expression. Two copies of the rules would drift, and the messages would differ between the sheet and this screen. So each button calls a small `confirm` helper. The helper picks the mode: both fields blank means FULL, only "to" blank means SINGLE, anything else is RANGE. Then it invokes the handler. The callback clears the error and runs the action. The retrieve action takes only the first page, so it casts the value it gets and reads `pageFrom`. The handler's argument order passes `from` twice. Why it wants that is unclear to me, so I'll check its signature before relying on it. It also needs a keyboard controller, and I take `LocalSoftwareKeyboardController.current` with a non-null assertion.

Because validation now happens on tap, the buttons stay enabled. The error line shows whatever text the handler sets, and nothing is shown until a tap fails. The label above the fields can no longer read from a parsed `PageScope`. Instead it shows the trimmed raw text, using "from" alone when "to" is blank, or the whole-document string when both are empty.

The page count comes from the documents list. I add a composable `pageCountOf(docId)`. It reads the `DocumentSyncRepository` from `LocalConfig.LocalSyncSnapshot`, loads the items in a `LaunchedEffect` keyed on the id, and returns the matching document's `pages`. The result is null until the list arrives and null for an unknown id. How the handler treats a null count still needs a look. It probably lets the range through, and that is tolerable for a moment after opening. The header in `viewContent` uses the same helper. For a whole-document scope it then shows "1–N" when the count is known and the whole-document label otherwise, instead of the dangling "1–".

Every host of these screens now has to provide `LocalSyncSnapshot`. Otherwise the cast in `pageCountOf` fails. `PlannerTestHost` gets a `DocumentSyncRepository` over `SelviDorApi`, and any other composition that reaches `viewContent` or `documentScreen` needs the same.

The screen test should use a real backend document with three pages and sign in so the documents list loads. It should settle until the backend and looper are idle, because the count arrives asynchronously. First it types 5 and 2, taps Quiz, and expects the range-order message. Then it changes "to" to 9 and expects the "only 3 pages" message. Finally it types 2 to 3 and checks that the action receives `PageScope(2, 3)` with no error showing. The test should also check that a refused tap never calls the action.